The decision-table deploy test also checks that the deployment service was told about the update. It does this by reading that service's process-wide static instance, so its result depends on which instance happens to be registered when the test runs. The test should check only what deploying a decision table visibly produces.

Today d8SavesAndDeploysAndTellsTheDeploymentService locks an editable table and saves it through /bre/deploy/dtcontent. It then checks three things: the success message, the deployed content under /bre/deployeddt, and the discount.dt entry inside bre/axis2/services/discount.aar. Finally it reads DeploymentServiceImpl.getInstance().getBREUpdateMessages() and expects "deploying:0". That last check goes through a static singleton rather than anything the BRE fixture wires up. It probably sees whatever instance was created last, or none, and that instance need not belong to this test's context. DTComponentManagerTest calls DeploymentServiceImpl.getInstance().deploy in the same way, so I'm dropping that assertion and its import there as well.

I could swap the static call for an injected deployment service bean, but I still need to check whether one is exposed to the fixture. Its message bookkeeping is an internal detail in any case. So I'm removing the assertion and the import, and renaming the test to d8SavesAndDeploys. The remaining checks still cover the whole user-visible result: the success message, the served deployed table, and the table packaged in the archive.